The talk list screens type their item lists and the TalkRPC list callback against `io.realm.y` (and, in some places, `io.realm.j0`). These names are unclear and do not say what the lists hold. I want these lists, callbacks and adapter data typed against Realm's public `RealmObject`, with one consistent type across fragments, RPC and adapters. Nothing should change in how lists load, page or delete items.

In UserOtherFragment, `talkList`, the `onSuccess` override of `TalkRPC.OnHttpTalkListInterFace` and the `item_delete` handler all use `List<y>`. The items in these lists are probably Talk or BigTalk model objects, since the delete handlers check `instanceof Talk` or `instanceof BigTalk` before casting. The element type, though, is the unclear `io.realm.y`, and other screens use `io.realm.j0` for the same job. I will use `io.realm.RealmObject` everywhere. It says what the lists hold, and it is a type the project can rely on. A narrower type such as `Talk` would not fit, because the lists may hold other kinds of items too. That is why the code checks with `instanceof` before it casts.

The callback signature is shared, so the interface in TalkRPC, its empty-list fallbacks on parse failure and the TalkListFragment that overrides `onSuccess` must all change together, or the overrides will not compile. The adapters' `getData()` return types (TalkItemAdapter, UserTalkAdapder) still need a look, so that they return `List<RealmObject>`. Behaviour stays as it is. In this file the `(Long) event.getParamObj()` cast and the null check on `scrollListView` are unchanged. A test should check that the project builds, that an `item_delete` event removes the matching Talk, and that a parse failure still delivers an empty list with `hasMore` false.